Tables and lists do not survive a trip through the .doc format. A document saved as .doc and opened again loses its cell borders: their line style, width and colour are gone. It also loses each cell's background colour. Lists come back with the wrong geometry, because the number's position ends up where the text indent belongs. The paragraphs are also not numbered once the read is done. Reopening a .doc should give back the same borders, the same cell shading, and lists that are numbered as before, at the right number and text positions.

When a table row is built, each cell gets a fresh DCellAttr. The builder sets wrap, and merge where it applies. It never looks at the borders or shading that ParagraphReader keeps in the cell's TabStop descriptor. The writer in WriteContext now emits real BRC80s: the width in eighths of a point, a Word line type from its new BORDER_TYPES table, and an ico colour. It also emits a sprmTDefTableShd covering up to 22 cells. All of that is lost on the way back in, so the read side has to mirror the writer.

I will add a small helper, called from the cell-attribute setup. It takes the descriptor's four refs in the order top, left, bottom, right: anchorRef, textRef, styleRef and headerRef. For each ref that is present, it decodes the BRC. The low byte divided by 8 gives the width. The second byte is the Word type, and I map it back to the engine type by searching BORDER_TYPES, falling back to 0, which is single, when nothing matches. The third byte is the ico. A value from 1 up to the length of ParagraphReader.ICO_COLORS picks a colour; 0 means automatic, which I leave as a null colour. Reusing the writer's table and the shared ICO_COLORS, instead of a second mapping, keeps both directions in step. I still need to check that ParagraphReader only fills these refs for BRCs that are really there. Otherwise an empty BRC would come back as a zero-width single line.

For shading, a non-zero shapeRef becomes a colour from its low 24 bits. I register it through FillPaintKit.setPatternFill as a solid pattern fill, the way the .docx reader treats a clear shading. Then I set fillIndex and hasFillEffect. This depends on how ParagraphReader stores the SHD value, with zero meaning no fill, so I will confirm that convention there.

The list level reader has a plain misassignment. It stores firstIndent plus leftIndent through setTextIndent. That value is where the number sits, so it belongs in setNumberPosition, with the left indent staying the text's indent. As it stands, the two positions collapse on the way back.

Numbering is the subtler part. layoutComments returns at once if changeLog.loadFinished is already set. At the end it always calls finishLoading(true), so every pass is incremental and the lists never get their numbering pass. The flag is probably set during the final call, once the main text is read. So I pass !changeLog.loadFinished: intermediate calls stay incremental, and the last one runs the full pass that numbers the lists. I will update the method's doc comment to say so. I also need to import Color and FillPaintKit.

For tests, the list case should be a .docx with a two-level numbered list starting at 3, a third level with its own alignment and follow, a Symbol bullet list, and an instance restarting at 7. Saved as .doc and reopened, the paragraphs should keep their lists and levels. Their numbering should match, including the item after a nested one carrying on the count. Each list should appear once, and every level should keep its format, text, start, number and text positions, alignment, follow and bullet font. For tables, a saved-and-reopened table should keep per-edge type, width, ico colour and fill colour. It should also cover a non-single line type and an automatic colour.